ChatRoomMessage turns its images value into a JSON string through a helper whose name, n.a, says nothing about what it does. That makes the bean hard to read and to check. It should use the app's clearly named shared JSON utility, with the images output unchanged.

Right now formatImages returns a String image value through String.valueOf. Any other value, null included, goes to n.a along with a TypeToken for List<String>, so the "images" field ends up as a JSON string whatever shape it arrives in. The name n.a doesn't say that it serializes, or which Gson settings it uses. Since there is now a shared JsonUtils in the same framework util package, with a toJson(Object, TypeToken) overload, I'll call that instead. I'm not adding a local Gson here, because a one-off instance would skip the Expose-aware exclusion strategies that the shared one applies to the app's beans.

I need to update the import and the comment so they name JsonUtils.toJson. I haven't confirmed that JsonUtils.toJson matches n.a for a List<String> or for null; I still need to look at n.a. Other callers of n.a probably move as well. A test should pin down three cases: a String passes through unchanged, a list gives a JSON array, and a null input gives whatever JsonUtils.toJson returns for null.